On the short registration screen, taking a student photo with the camera sometimes fails to attach it. When the system kills and recreates the fragment while the camera app is open, the path of the expected photo file is lost. The captured image should still be picked up after returning.

RegisterShortFragment keeps the target file path for the camera intent in the field cameraFilePath. That field lives only in memory. If the process or fragment is torn down while the camera activity is in front, which happens under memory pressure or with "don't keep activities", the fragment comes back with an empty or default path. The result handler then has no file to read. I want to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate, before anything else uses it. When the saved state has no stored path, I fall back to an empty string. I could hold the path in StudentRepository, but that doesn't help. The ViewModel survives rotation but not process death, and the bundle covers both cases.

The same fix is needed in the sibling fragments that capture photos the same way, each with its own field name. A test should recreate the fragment with a saved bundle and check that cameraFilePath keeps its value.